The settings, guide and system-status content class is hard to follow. Its parameters have meaningless names. Several comments point at names that no longer say anything, such as x(), L(), a field "s" or "composer.k(ColorSchemeKt.a)". Extra alias constants give the onboarding pictures and the System Status pieces misleading names like "cameraDbRefresh" and "appVersionText". The shared lambdas they feed carry names like "closeIconContent" and "sheetHeader" that don't match what they draw. I want names and comments that describe what each piece actually shows, with no change to what appears on screen.

The class is one Function2 that switches on `variant` (0 to 23, with the default drawing the app version card). Each case casts `obj` to a Composer and checks the low two bits of `obj2`. It then either draws its piece or calls skipToGroupEnd. The behaviour is fine. What hurts is everything around it. The parameters are `obj` and `obj2`. The gate comment says "x() returns true, only L() runs" when the calls are getSkipping and skipToGroupEnd. Case 8 says it "passes 1" without saying that the argument is maxLines. Cases 11, 17 and 18 describe the colour lookup as "field a" or "field s" of "composer.k(ColorSchemeKt.a)" and "pass 14 to a_2.g". The code reads `primary` or `onSurfaceVariant` from LocalColorScheme and pads by 14. Anyone editing these comments has to translate them first.

The second source of confusion is the aliases. `cameraDbRefresh`, `cameraDbSection` and `cameraDbStatus` are just `guideIntroCard`, `speedCameraAheadCard` and `yourMapsAppCard`, the onboarding pictures, and have nothing to do with a camera database. `systemStatusIcon` and `appVersionText` alias `systemStatusTopBar` and `appVersionRow`. I could rename the aliases. But the underlying constants already have accurate names, so the simpler fix is to delete these five aliases and have ScreenLambdas2 and SheetLambdas read the real constants directly. I'm leaving the other alias groups (settingsIcon, guideIcon, myLocationRow and so on) alone for now. Other classes read them, and widening the change isn't needed for this.

Some names outside the class also mislead. Case 1 hands `ScreenLambdas.closeIconContent` to TopAppBar, and the existing comment already says that lambda wraps variant 0, the "Speed Cameras" text. So it becomes `speedCamerasTitle`, and the field in ScreenLambdas has to be renamed to match. I still need to check that class and any other readers of it. Case 22 passes `SheetLambdas.sheetHeader`, which wraps variant 21, the "System Status" title. I'll rename it `systemStatusTitle` and `sheetFooter` to `appVersionCard`. I'll also give SheetLambdas' locals sensible names. `sheetBody` actually holds the top bar (variant 22). I'll keep its name in this pass, since any reader of it would also have to move, and I haven't checked those yet.

While in case 11 I noticed `int fillType = VectorKt.DefaultFillType;`, a local that nothing reads. Dropping it makes the VectorKt import unused, so that goes too. The remaining locals in cases 17 and 18 (`jL`, `textColor`, `jL2`, `textColor2`) get names saying what they are: font size and text colour for the privacy and about texts.

The main edge case is identity. Nothing about the composition may shift. Every `ComposableLambdaImpl` key (1890907498, 996769491, -1179146830, 1961868704, -70803492, -1040084813) stays the same. Each lambda must still pair with the same variant. So ScreenLambdas2's blocks must still map to variants 12, 13 and 14, and SheetLambdas' three fields to 21, 22 and 23. Since the aliases were plain references to the same static instances, switching to the direct constants changes nothing at runtime. Any other reader of the deleted aliases would fail to compile, so a full build will tell me whether I missed one.

For tests, I'd pin down that firstBlock, secondBlock and thirdBlock wrap instances with variant 12, 13 and 14. SheetLambdas.systemStatusTitle should wrap variant 21, sheetBody variant 22, and appVersionCard variant 23. A composition test should show that the Speed Cameras and System Status top bars still render their titles. A check that the default branch still draws the "App Version" card with "2.1-beta1" guards the shared version string.